Tests that need a specific HomeActivity tab fragment each find it their own way. Some grab it by fixed index in the fragment manager's list, which breaks if the order changes, and the rest copy near-identical loops. I want one shared, type-based lookup used everywhere.

Right now HomeFragmentTest, WriteCityTest and DiaryBookTest cast getFragments().get(0) or get(1) from HomeActivity's support fragment manager. That index depends on which tabs have been added and in what order, so a lookup by position can return the wrong fragment, or fail with a ClassCastException that doesn't say much. AlbumChooseActivityTest has a private generic page helper that searches by type. DayFragmentTest and DiaryActivityTest each hand-roll an instanceof loop, with their own error messages.

I'll move AlbumChooseActivityTest's generic helper into AppTestSupport as a public static tab(HomeActivity, Class<T>). It walks the fragments, returns the first one where isInstance is true, cast with type.cast, and throws an AssertionError naming the simple class name if none is present. The generic form is better than per-type helpers because one method covers every tab. Each test then imports tab statically, and the now-unused androidx Fragment imports are removed. A missing tab, for example when the tab click hasn't run yet, should surface as that clear assertion rather than an index error.